When the file list is filtered to PowerPoint, only files ending in .ppt show up, so .pptx presentations are missing. They also fall into the catch-all "other" filter. Modern presentations should appear under the PowerPoint filter and be kept out of "other".

The filter builder appends a SQL fragment to a StringBuilder depending on the selected case. Case 15 adds only `fileName Like '%ppt'`. Because the pattern is anchored at the end, a name ending in "pptx" never matches it. The last case excludes known extensions with a chain of NOT Like clauses, and that chain also lists only '%ppt'. So .pptx files land in "other" instead of the PowerPoint group.

The Excel case (16) already handles a similar pair by wrapping an OR between two Like clauses in parentheses. I follow that pattern for case 15: a parenthesised `'%ppt' OR '%pptx'`. The parentheses matter, because the fragment follows " AND ", and without them the OR would break out of the surrounding condition. In the exclusion list I add a `NOT Like '%pptx'` before the closing parenthesis, keeping that group balanced. A test should check that .ppt and .pptx files appear under filter 15 and that neither appears in the "other" filter.